The UI test bases repeat the same helpers. Both BridgeTest and MarketTest carry their own copies of the privacy/SDK start-up, startNext, and a search for a shown view by its text, called withText. This duplication drifts and makes tests harder to write. One shared set of helpers should serve every test family. The market tests should keep behaving exactly as they do now.

At present BridgeTest defines its own withText, a recursive walk that skips views that are not VISIBLE and returns the TextView whose text equals the one asked for. It also defines startNext, waitUntil and toast. MarketTest has a second startNext, its own @Before/@After hooks for the uncaught-exception handler and the static filter caches, and its own grantPrivacy plus initSDK calls. I plan to move all of this into AppTest. Privacy start-up becomes agreePrivacy. The text lookup becomes find, so the name fits beside texts and tap. I am not keeping withText as an alias, because that would leave two names for one thing.

In IssuanceTest this means the three withText calls turn into find: the empty-state check "暂无数据", the "招标日" wait on the filter screen, and the "20亿" assertion. MarketMovementsTest and UnannouncedBondsTest get the same rename, and clickRow in BridgeTest calls find. Before I rely on the shared find, I should check that it keeps the rule of skipping invisible views. The assertNull for the guide text depends on that rule. I also need to confirm that the cache-clearing and handler-restoring hooks still run for market tests once they live in AppTest. The existing assertions stay as the test of this refactor.